The PIN input accessibility delegate builds the text that screen readers announce while a user types their PIN, but it looks up those strings by raw numeric resource IDs. Those numbers are not tied to any named resource, so any change to the app's resources can silently shift them onto the wrong string, or onto none at all. PIN entry would then announce the wrong text or crash. The same two announcements appear in three branches of the delegate. All of them should refer to the intended strings by name, so the announcements stay correct as resources change.

Today the delegate handles three cases. In each one, when the field has text, it reads the text length and calls getResources().getString with either 2132017540 (when length > 1) or 2132017541 (otherwise). It passes the length and this.maxLength as format arguments and sets the result on the AccessibilityNodeInfo. The comment describes the two strings and their arguments, but nothing in the code binds those integers to actual entries. Resource IDs are assigned at build time, so a hardcoded value only works until the resource table shifts. That is the root problem, and the fix is to use the generated R class.

I'll import com.talnora.ta.whitelabel.v2.R and replace the literals with R.string.pin_input_digit_entered for the length > 1 branch and R.string.pin_input_digit_removed for the other. The conditions and format arguments stay exactly as they are. The names pair oddly with the branch conditions, so I still need to check the strings resource file. Both entries must exist, must match the text the old IDs resolved to, and must accept two integer placeholders in that order. I won't touch the hasHint path here. The duplication across the three branches could be pulled into a helper, but I'll keep this change to the lookup only.

The same cleanup is happening alongside this in SelectionAdapter, the onboarding fragments and FieldValidationWatcher, using named strings and R.style.TextAppearance_Security_Link. This file should follow that pattern. The code should compile against R once the import is in place.

A test should drive the delegate in each of the three cases. It should check that with one character the node text equals the resolved pin_input_digit_removed string formatted with 1 and maxLength. With several characters, for example 3 of 6, it should equal pin_input_digit_entered formatted with 3 and 6.